The general patches screen (no game chosen) only lists the imported patch files, with no way to pick one of the library's games and see its patches there. The screen should offer the games as a list, load the game that is picked, and mark that game as the current one.

DriverSelectionState is the view of UiState that the list sections read. Today its selectedId comes from selectedPresetId. No preset source is kept on the device, so presets are always empty and that selection never marks anything. The game list is now passed to the patch sheet as items. selectList marks the item whose id equals selectedId, and for a game that id is catalogCusaId when it is set, otherwise the game's id. So selectedId has to carry the game that is shown (gameId), not the preset. I repoint the field and keep the PatchSelectionState names rather than adding a separate game field, because the sections only read selectedId.

One edge case needs a look. loadSwitches stores whatever gameId it is given. If a game is loaded by its plain id while it also has a catalogCusaId, the check mark will not match. A test should show that picking a game sets gameId, that the picked row shows the mark, and that highlightedId still follows the filter.